The list adapters, including the main menu adapter, rely on a set of home-grown helper types with unclear names for the click callback, the not-null checks and the window-size lookup. Their models also sit in a package whose name says nothing. This makes the adapters hard to read, and it is hard to tell whether the helpers behave like the standard library pieces they appear to mirror. The adapters should use the standard Kotlin runtime and AndroidX window facilities directly, and the model classes should live in a clearly named package. Item sizing and click behaviour must stay exactly the same.

The menu adapter takes a `MainActivity` and keeps a click callback typed as `ItemAction`. It guards every parameter through `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. It sizes its cards from `ScreenMetrics.Provider.get().forActivity(mainActivity).getBounds().width()`, and it binds `NavMenuItem` objects imported from a package called `c5`. The settings, unit converter and choose-unit adapters follow the same pattern. The names `c5`, `q5`, `r5` and `w0` tell a reader nothing. Anyone reading `ItemAction.invoke(...)` or `ScreenMetrics...forActivity(...)` has to open each helper to learn what it does.

From how these helpers are called, they look like one-argument functions, Kotlin's parameter and expression null checks, and a current-window-metrics query. The Kotlin runtime and AndroidX window already provide these: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `androidx.window.layout.WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)`. I'll depend on those directly and move the models to `app.model`. I could instead rename the wrapper classes to clearer names. That would still leave a private layer to maintain and to check against the real APIs. Going straight to the standard types removes the question altogether. The check calls keep their exact message strings ("mainActivity", "holder", "listMenu[position]", "<set-?>", "menuModels", "$menuModels" and the inflate expression text), so any failure reads the same as before.

Sizing has to stay put. `onCreateViewHolder` still takes the width of the window bounds for the activity, not the parent view's width. It sets only a minimum height of half that width minus `R.dimen.dp_12`, so a 1080 px window still gives 504 px and taller content can still grow the card. The settings adapter keeps its half-width-minus-smaller-margin fixed height. The unit converter keeps width / 3 minus `R.dimen.dp_6`. I'll assume the AndroidX calculator reports the same bounds the old provider did, but I want to confirm that on a device in multi-window mode, where activity bounds and screen size differ.

Clicks keep their contract. `bind` sets a new listener on `llMenu` on every bind, so a recycled view reports its current item. The lambda calls `getOnItemClick().invoke(menuModels.getMenuId())`. `Function1.invoke` takes an `Object`, so the menu id goes through as a boxed value, and listeners must still accept that value rather than a `NavMenuItem`. The constructor installs a no-op default so clicks before `setOnItemClick` are ignored. That default must now be a `Function1`, and I need to check that its body still type-checks against the new field type. `setOnItemClick` still rejects null, and `setItems` still clears, copies and calls `notifyDataSetChanged`.

Other code has to move with this. The other three adapters change the same way. Every caller of `setOnItemClick` (the main activity and the settings, converter and chooser screens) must now pass a `Function1`. Any place that imports the models from `c5`, or uses `ItemAction`, `NullChecks` or `ScreenMetrics`, needs updating. The build probably needs the AndroidX window dependency declared if it isn't already. Once nothing references the old helpers, I should check whether they can be deleted.

For tests, I'd pin down a few things. Creating a view holder at a known window width should give a minimum height of width / 2 minus the `dp_12` dimension for the menu, and the matching formulas for the other adapters. Clicking a bound menu item should call the listener once with that item's menu id. Rebinding a recycled holder should report the new item's id. A click before any listener is set should do nothing. Passing null to `setOnItemClick` or `setItems` should throw with the parameter names unchanged.